In the order list, a slow reply can overwrite a newer one. If a student switches tabs before the first tab's page arrives, or pulls to refresh while the next page is still loading, the late reply is applied using the current tab and page. The list then ends up with the wrong orders, duplicated rows or missing rows. Only the reply to the most recent request should fill the list.

Today `okList` posts to `Urls.myorder`, and `onResponse` decides what to do only from `currentTag` and `currentPage`. It replaces the list on page 1 and appends on later pages. Those fields are read when the reply arrives, not when the request was sent. A stale reply for tab 1 that lands after the user is back on tab 2 gets treated as tab 2 data. A "load more" reply that lands after a refresh has reset the page gets appended, or wipes the list. I could capture the tag and page per request and apply each reply against its own values. But an overtaken reply is simply unwanted, so I will count requests in a field and have each callback check it is still the latest before calling `Block.verifyBean`.

I also want a test that drives both races. One case taps tab 1 and then immediately tab 2, and the list must hold tab 2's single row. The other triggers the footer "load more" and then refreshes with `tv_top_right`. After that the list must hold 10 rows, not 11. A later load-more must bring 11 rows, with the oldest order last.